ContributionTest reads a user's score by building its own member-centre request, while MemberTest already has a way to fetch that person record. The two can drift apart. The score check should go through the one shared lookup so both tests read the same record.

Right now score in ContributionTest builds a HashMap holding only user_id. It posts it to Url.URL_PERSON through HttpComm.httpPosttoJson and reads "score" from the JSON. MemberTest.person does nearly the same thing, but it also sends other_id. It is private, so ContributionTest cannot use it. I will relax person to package visibility and have score call MemberTest.person(user, "").getInt("score"). Then the Url import in ContributionTest has no use left and can go. I can't drop HttpComm and HashMap without checking whether other code in the file still needs them.

One difference: person always sends other_id. Passing an empty string is probably read as "look at my own profile", but I should check that the server accepts an empty other_id and still returns score. Unlike the old code, person does not declare a checked exception. A test should confirm that score still matches what the member centre shows after settle.